The app adapter still loads row images through the old internal image loader and takes CommonUtils from the old utility package. The adapters are moving to Glide and the app's own CommonUtils. This one should follow so the old library can be dropped.

AppAdapter's bind sets the title, then loads model.getImage() into the row's imageView through ImageLoader.with(context). It only does this when CommonUtils.isEmpty says the value is not empty. The Series and Live adapters are switching to Glide.with(context).load(...).into(...) and to com.talroren.liveshai.app.utils.CommonUtils, so AppAdapter is left on lib.image and lib.util. The fix is to swap the two imports and change the one call to Glide, keeping the same builder order.

I keep the isEmpty guard and do not move to isBlank, which HistorySeriesAdapter uses. The new CommonUtils probably still offers isEmpty, since the Series and Live adapters call it, but that needs a check. The guard's current behaviour stays: an empty image skips the load, so a recycled row keeps its earlier picture, as the comment says. A test should check that a non-empty image reaches the imageView through Glide and that an empty image triggers no load.